The variable packet handler is harder to read than it needs to be. The check for a plain variable name is wrapped in an unnecessary scope block, and the result is named `retValue`. I want the check and the naming tidied, with no change in what players receive.

Today the handler reads `message.variable` into `expr`. It decides whether `expr` is a plain name by running `all` over its characters inside an `expr.run { }` block. It accepts only letters, digits and '_'. When that holds, it evaluates `str($expr)` through `ExpressionEvaluator` with a `PlayerContext`; otherwise it falls back to `strings[8]`. The result goes into `retValue`, and the handler sends it back in a `ClientVariable` of type VARIABLE. The `run` wrapper adds nothing, since `all` can be called directly on `expr`, and `retValue` is a vague name for what is just the variable's value.

I'll collapse the check into one `expr.all { ... }` call with the same predicate and rename the local to `value`, updating its single use in the `sendToPlayer` call. The evaluation and the `strings[8]` fallback stay as they are. One edge case carries over unchanged: an empty string still passes `all`. A test should confirm that a name like "foo_1" gets evaluated and that "a+b" still gets the fallback string.